When a header image is set before the fragment's view exists, the image is always treated as a bundled asset. If the value is a remote web URL, the header stays blank. It should show the remote image in that case, while asset names keep loading as they do now.

In onCreateView, the fragment finds imageView and titleView. It then applies a pending imageUrl, but only when imageView has no drawable yet. Today it always passes imageUrl to BitmapUtils.loadAssetDrawable, which looks the name up among local assets. A real web address is not an asset, so nothing usable comes back and the header stays empty. The code path that sets a header after the view exists probably handles URLs differently, and that still needs a look.

I'll branch on URLUtil.isValidUrl. Valid URLs go to Picasso, which loads them asynchronously into imageView. Anything else keeps the current asset call, so asset names behave exactly as before. The existing null and empty-drawable guards stay the same, so an image that is already set is never overwritten. The URLUtil import needs checking, and Picasso has to be available as a dependency. A test should confirm that a pending http URL triggers a Picasso load and that a plain asset name still reaches loadAssetDrawable.